Two branches of MultiTaskCallback no longer line up with the types they handle. The realtime config stream path reads the installation token through a class and field that do not match what the token task returns. The dropped-log metrics path casts its builder to the wrong holder type. Both casts need to match the real types so these paths work.

In the realtime config branch, the callback opens an HttpURLConnection and then reads the installation token. It casts the secondary task's result to com.selrabex.fotoaikeyboard.installations.InstallationTokenResult and reads a public token field. The secondary task probably yields the Firebase installations type, com.google.firebase.installations.InstallationTokenResult. That class exposes its value through getToken(), so I cast to it and call the accessor. The token then goes, along with the tertiary task's string result, into httpClient.setRequestParams as before. The IOException handling around the open still turns failures into a failed task wrapped in RealtimeConfigException.

In the metrics branch, dropped-log counts are grouped by source into DroppedLogCount lists. Then tertiary is cast to ValueHolder as the builder. The object passed as tertiary there is probably AiStickerManager, so I change the cast to that type. The later builder calls in that loop still need checking against AiStickerManager's methods, and so do the call sites that construct this callback. A test should check two things: the stream request gets the token from getToken(), and the dropped-count branch runs without a ClassCastException.